The global timer manager can end up in an inconsistent state when tasks are registered, cancelled, or finish running at the same moment from different threads. A cancelled task may get re-queued, or the map and queue may disagree. These three operations need to be mutually consistent so scheduling stays reliable under concurrent use.

Today registerTask, cancelTask and handleTaskCompletion each touch shared state, namely taskMap and the pending queue, with no common lock. Each one may be atomic on its own (taskMap uses putIfAbsent and remove), but the steps that follow are not. handleTaskCompletion checks task.isCancelled and then drops or re-queues the task. A cancelTask that runs between that check and the re-queue probably leaves a cancelled periodic task back in the queue. Likewise, a registration racing with a completion can leave the map and queue out of step.

The simplest fix is to mark all three methods @Synchronized on the object so their check-then-act sequences run under one monitor. I prefer that to making each collection concurrent, because what needs protecting is the composite sequence, not the individual calls. I still need to check that no code path calls a task action while holding this lock and that the ticker callback does not wait on another lock, to rule out deadlock. A test should cancel a periodic task while it completes on another thread and confirm the task never runs again and that taskMap no longer holds it.